The member centre screen still depends on an older set of helper classes for networking, event posting, image loading, logging, toasts, routing, login redirects and product navigation. The rest of the app, including the sibling member and buy-centre screens, is moving to the shared base library and the standard greenrobot event bus. Because of this split, events this screen posts or waits for, such as the "JOIN_PLUS_VIP" reload and the "to_tab00" tab switch, may not reach or come from the other screens. The screen should use the same shared helpers and event bus as the rest of the app, with no change in what the user sees.

Today the member screen loads its home data, recharge and silver-balance endpoints through ApiConfig2 and the older HttpClient and RequestParams. It posts and receives EventMessage objects through a private EventBus with its own Subscribe annotation. It loads images with ImageLoader2, logs with LogUtils2, routes with RouteNavigator, sends users to login with LoginNavigator and opens products or banners with ProductNavigator. Each of these has a counterpart in the base library: ApiConfig, HttpClient, RequestParams, ImageUtil, LogUtil, ToastUtils, RouterUtil, ToLoginActivity and TypeDataContorl. The neighbouring screens are being switched to those counterparts at the same time.

The main concern is the event bus. If this screen keeps posting "to_tab00" on the old bus while the main tab host probably listens on greenrobot, tapping a usable coupon would navigate but never switch tabs. The "JOIN_PLUS_VIP" reload from a successful payment would also be lost. So I move the annotation and the bus to org.greenrobot.eventbus and change the payload type to EventBusMsg. Its discriminator field is key, where the old one used code, so onEventReceiver now switches on m.key. I need to check that the ThreadMode import matches the new Subscribe annotation and that register and unregister, wherever this screen does them, go to the greenrobot default instance.

I considered keeping thin adapters in the old packages that forward to the base library, so that only imports change. I rejected that because two EventBus singletons can exist side by side, and an adapter that is missed leaves subscribers split with no compile error. Swapping the types directly makes every mismatch fail at compile time. LoginChecker stays in its current package. Only its import moves, because there is no replacement for it in this change.

Most call sites only swap a class name, with the same arguments: the TypeDataContorl constructors take the same shapes ProductNavigator took (type 0, type 3 with an id, jump type with data maps and 124, and jump type with a URL and a boolean). RouterUtil.build keeps the same withString, withSerializable, withInt and navigation chain. Route paths such as "/mine/PayGoActivity", "/base/pay", "/mine/real_name" and "/main/web" stay unchanged, as do the "会员中心" log label and the "&app=1" suffix. One change is not just a rename: the collect callback from CollectionHelper is now onScrollCallback instead of onTouchScroll. Since it carries @Override, the interface name probably changed as well, and that needs confirming. Otherwise the @Override on onScrollCallback would not compile.

Other code has to match. MemberActivity_old and the two buy-centre fragments get the same migration. Any remaining code still posting EventMessage with "JOIN_PLUS_VIP" or listening for "to_tab00" on the old bus also has to move. I need to check that the base library's ApiConfig exposes vipHomeUrl, rechargeVipUrl and yingLiangQianUrl with the same values, and that ImageUtil has loadImage, loadAvatar and loadIcon with the same placeholders. Error code 1001 should still lead to the real-name page.

A test should cover these cases. A greenrobot EventBusMsg with key "JOIN_PLUS_VIP" reloads the home data. Tapping a usable coupon while logged in posts an EventBusMsg keyed "to_tab00" on the greenrobot default bus and navigates with type 0. A logged-out collect or detail tap opens login and makes no request. The recharge request goes to rechargeVipUrl with IsRePay sent as "true" or "false". Scrolling the product list dismisses the collect popup through the renamed callback.